When saving the background mask fails in the picture background editor, the screen stays stuck on the loading indicator and seems to ignore further input. A failed save should clear the loading state, keep the mask marked as needing a save, and still report the error. A successful save should also finish cleanly.

Right now the save goes through an Observable built from saveMaskImage. Success calls onMaskSaved, which refreshes the preview. Errors go straight to ErrorHandler::handle. That path never calls hideLoading and never resets isLoading, both of which were presumably set before the save started. The activity probably gates further actions on isLoading, so after one error the screen stays locked. The mask is also probably already marked clean, so a retry would skip the save. A second issue: saveMaskImage emits None through onNext but never calls onComplete, so the stream never terminates properly.

I'll route errors to a dedicated handler instead of the bare reference. It hides the loading indicator, clears isLoading, sets PhotoRater.INSTANCE.setMaskDirty(true) so the next attempt saves again, and then still delegates to ErrorHandler.handle so reporting stays unchanged. Passing the existing error handler through alone can't reach the activity's state, so it isn't enough. I'll also add s.onComplete() after the onNext. A test should force saveMaskImage to throw and check three things: loading is hidden, isLoading is false, and the mask is dirty. It should also check that the success path emits and then completes.